The PK friend list item binding no longer fits the rest of the room module. The shared click handler is now in the room listener package, and its callback method has been renamed to onItemClick. This binding still implements and constructs the old handler type and overrides the old method name, so it no longer builds. Its view-slot bookkeeping also needs to line up with the other room item bindings being reworked alongside it. The item should again show its avatar, nick and score text, and clicks should still reach the adapter handler with the position and view model.

Right now RoomItemPkFriendBindingImpl implements com.pribevo.room.generated.callback.ClickHandler.ClickCallback. It builds mCallback from that class with id 1 and overrides onClick(int, View). In onClick it reads this.handler and the view model and forwards the click. The sibling bindings, such as the title row, the record item and others, now point at com.pribevo.room.listener.ClickHandler and implement onItemClick. This one has to do the same, or it will neither compile nor be called. The change is mechanical: update the interface in the implements clause, the constructor call and the override name. The body of the handler stays as it is, so the handler and view model are still read at click time.

The second part is the slot table. Today sViewsWithIds is null, mapBindings is asked for 6 slots, and the base class gets bindings[1], [2] and [3] as the ImageView and two TextViews. The sibling bindings move to a larger slot count, with the base-class views taken from the top indices. I want this file to follow the same scheme. That means an empty SparseIntArray instead of null, 9 slots, and the three base views read from bindings[6], [7] and [8]. An empty array rather than null does not keep mapBindings from special-casing a missing id table, since it checks for null either way. mboundView0 stays at bindings[0]. The setTag(null) calls on imageView1 and textView3 keep clearing the markers once the views are found.

The risky edge is that nothing is registered by id in that empty array. The three base views will only resolve if the layout probably tags them for slots 6 to 8. I still need to check the item layout's tags, and confirm that the views this class holds for slots 4 and 5 still line up. If they don't, imageView1 or the text views come back null and the first bind crashes. The constructor comment, "six bound views, index 1 to 3 to the base class", will no longer describe the mapping and needs revisiting.

A test should inflate the real item layout through this binding and assert that imageView1, the nick text and textView3 are non-null and show the bound view model's values. It should then perform a click on the root and verify that the adapter handler receives the current position and view model. With no handler set, the click should do nothing.